The composable lambdas in the timetable code, such as LessonSelectAction, implement an unclear two-argument interface D3.e_2 with a method d, and they return q3.m_2.a. Kotlin code cannot treat them as ordinary two-argument functions, and readers have to guess what d and the return value mean. They should be standard Kotlin two-argument functions that return Unit, and they should behave exactly as they do today.

LessonSelectAction implements D3.e_2 and overrides d(obj, i). Both branches of the switch on kind make the same call. Each casts obj to V.p_2, casts i to Integer and unboxes it without using the value, calls TimetableRows.LessonRow with schedule, lesson, selected, list, the composer and V.d_2.W(changed | 1), and returns q3.m_2.a. The interface and the return value only make sense if I read them as Function2.invoke and Unit.INSTANCE. Related classes such as SelectionUpdater, TaskFormContent, GradesSummaryContent and LessonNumberLabel are being moved to kotlin.jvm.functions.Function2 and kotlin.Unit as well, so I am moving this class with them. Changing one class and leaving others on the old names would split callers between two conventions.

I rename d to invoke, swap the interface, import kotlin.Unit and Function2, and return Unit.INSTANCE. I leave the kind switch and the cast of the unused second argument exactly as they are. The comment that refers to "the second argument of d" needs to say invoke. I still need to check anything that calls .d(...) on this object. A test should invoke the object with a composer and an Integer and check that it returns Unit.INSTANCE. A null second argument should still throw on unboxing.